After the team screen is recreated, for example on rotation or when the process returns, its tabs can come back as fragments that lack this screen's lists and listeners. Asking the adapter for a tab's fragment can also return null or a stale one. The tabs should be rebuilt and behave as on a fresh open.

The adapter in TeamView keeps a fragmentReferenceMap keyed by position and fills it in getItem. It already drops a tab's entry when the pager destroys that tab, so getFragmentInstanceAt returns null rather than a stale fragment. The pager can reattach a fragment it only detached without calling getItem, and then the map never learns of it. I will override instantiateItem: call super, put the result in the map at that position, and return it. That covers both the freshly built and the reattached case in one place, where getItem alone cannot.

The second cause is restoration. onCreate passes savedInstanceState to super, so the fragment manager brings back old tab fragments. Those fragments were built without the lists and listeners that getItem wires up. Passing null to super.onCreate stops that restore, so getItem builds every tab anew. This drops the fragments' own saved state, which I accept. Any other state this screen reads from the bundle probably still needs a look. A test should recreate the activity and check that each tab's fragment is found and wired, and that switching away and back keeps getFragmentInstanceAt current.